The binding class for the MPOS entry screen (R.layout.content_mpos__new) implements a ViewBinding interface from a package called `unnamed`, and it finds its views through a `ViewFinder` helper from that same package. It does not use the standard AndroidX view binding library. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept this binding, and the project relies on a helper package whose purpose is unclear. The class should depend on the AndroidX view binding types instead. Its behaviour must stay the same: the same twenty-two views, the same lookup order, and the same failure when an id is missing.

Today `ContentMposNewBinding` implements `ViewBinding` and imports both that interface and `ViewFinder` from `unnamed`. Inside `bind` it runs a labelled `missingId` block. For each view it first sets `id` to the resource id, then calls `ViewFinder.findView(rootView, id)` into a typed local (TextView, AppCompatButton, RadioButton, LinearLayout, EditText, ListView, TextInputLayout, RadioGroup or Spinner). If the result is null it breaks out. There is no cast at the call site, so `findView` is generic and the view type comes from the assignment. The chain ends with `textview3`.

The problem is the dependency, not the lookup logic. The interface this class declares is not the AndroidX one. So any code written against `androidx.viewbinding.ViewBinding` cannot take this binding, even though the shape is identical. I want the class to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and to call the lookup helper on `ViewBindings`. The `implements ViewBinding` clause keeps its simple name and now resolves to the AndroidX interface.

I could also move to the pattern some sibling bindings use, with an explicit cast on each lookup not kept as a plain View and a non-generic helper. I don't want that here. In this class the generic call already gives each local its type, and adding casts would churn all twenty-two lookups for no gain. So I keep the call shape and only change the class that owns the method. Before relying on that, I still need to check that `ViewBindings` really offers a `findView` with the same generic signature and the same null-on-missing contract. If the return type is not inferred from the assignment, every one of these lines stops compiling. That is loud, but it means the swap is not purely mechanical.

The edge cases are about keeping behaviour identical. `id` must still be set before each lookup, because after a break it is the only record of which view was missing. When several views are missing, the error still names the first one in this field order, not the last. The radio buttons `cashid`, `emiid` and `saleid` stay required one by one, apart from `myRadioGroup`. `mobile_top` shares its resource name with the service-fee layout, so which view gets bound still depends only on the `rootView` passed in. The replacement helper has to search only under that root, the way the old one did.

Other files need the same treatment. `ContentMposCalculateServicefeesBinding` uses the same `unnamed.ViewBinding` and `ViewFinder` pair and should move the same way. Bindings such as `ActivityMatmBinding` and `RblaepsBbpsLayoutBinding` use differently named types from that package with a cast at each lookup not kept as a plain View, and they are moving to the AndroidX interface too. Once nothing references the `unnamed` types, they can probably be deleted, but I still need to check for remaining users. The build also has to declare the AndroidX view binding dependency, which I still need to look at.

A test should inflate the full `content_mpos__new` layout, bind it, and check that every field is non-null and that the root is returned. It should also remove a single view and check that binding fails with an error naming that id. Then it should remove two views and check that the error names the earlier one in field order. Finally, it should confirm that the result can be passed where an `androidx.viewbinding.ViewBinding` is expected.